Input parameters declared as unsigned 2-byte, unsigned 4-byte or 4-byte float fail when a program is called. Full-range values such as 65535 or 4294967295, and a simple "1.5" float, should be accepted and passed to JTOpen.

Right now the conversion switch puts TYPE_UBIN2 with TYPE_BIN2 and makes a Short, and puts TYPE_UBIN4 with TYPE_BIN4 and makes an Integer. It also sends TYPE_FLOAT4 through Double.valueOf along with FLOAT8. The unsigned types do not fit the signed Java type of the same width. Short.valueOf("65535") and Integer.valueOf("4294967295") throw, and JTOpen's unsigned converters probably expect the next wider type anyway (Integer for UBIN2, Long for UBIN4). AS400Float4 most likely wants a Float, not a Double.

So I move TYPE_UBIN2 into the Integer case and TYPE_UBIN4 into the Long case next to BIN8 and UBIN8. FLOAT4 gets its own case using Float.valueOf. I keep the grouped switch and do not add a separate range check, because the wider types hold the whole unsigned range directly. A test should build the real AS400UnsignedBin2, AS400UnsignedBin4 and AS400Float4 types and check the maximum values and "1.5". It should check that they survive toBytes and toObject unchanged. It should also check that the null path still gives each type a value it can encode, which needs a look at how the null branch picks its default.